Many controllers and view models, including the transfer-money confirmation view model, declare their lifecycle behaviour through an unclear type `e_2` from androidx.lifecycle, and the funding event type comes from a `funding` package rather than from `tasty.analytics`, where the other analytics types are imported from. These screens should implement the standard lifecycle observer interface and take all analytics event types from `tasty.analytics`, so the code reads clearly and the types resolve consistently.

Right now `TransferMoneyConfirmationViewModelImpl` implements `TransferMoneyConfirmationViewModel` together with `e_2`, imported from androidx.lifecycle. It also imports `FundingEventType` from `funding`, while `AnalyticsManager` and `MoneyMovementEventType` come from `tasty.analytics`. The same `e_2` parent appears on many controller interfaces, and several doc comments name it. Other doc comments say, for example, that the owner passed to `onStart` must be a particular view. That matches the per-event callbacks of `DefaultLifecycleObserver`, so I'll use that interface rather than the single-callback `LifecycleEventObserver`. Existing overrides should then keep their shape, though any implementations with an `onStart(owner)` override probably still need a look to confirm they match.

I'm making the same substitution everywhere, doc comments included, so the text stays consistent. I'm moving the `FundingEventType` import to `tasty.analytics`, and the event constants used in this view model still need checking that they exist there. A build check settles most of this. A test should confirm that the confirmation view model, registered as an observer, still gets its lifecycle callbacks and logs the same funding and money-movement events as before.